When progress is started from a background thread, the progress helper ignores updates that come right after. Setting the step, sending a progress value, auto-advancing or stopping all silently do nothing, and getProgress/getStep report 0 or an old run's numbers. This happens until the main thread gets round to delivering the new value. Worker code that starts progress and reports at once loses its first updates, or changes the previous run's state. These calls should act on the run that startProgress just began, right away, whatever thread they come from.

Every accessor and mutator here first checks that progressLiveData.getValue() is not null. That covers getProgress, getStep, sendAutoProgressMessage, sendProgressMessage, setStep and stopProgress, and each one then works on the object getValue() returns. startProgress builds a fresh ProgressStateManager each time. Its own comment says it calls setValue on the main thread and postValue on any other thread. postValue only schedules the update. Until the main looper runs it, getValue() still returns null, or the previous run's ProgressStateManager. So a worker that calls startProgress and then setStep or sendProgressMessage hits a no-op or changes a stale object. getProgress and getStep read the wrong numbers for the same reason.

The root issue is that the code treats LiveData's value as the source of truth, yet that value lags behind writes made off the main thread. I will keep my own reference to the state object that startProgress creates, and have every method read that instead. I will assign it right after the new ProgressStateManager is constructed, before setValue or postValue. That way the very next call, on any thread, sees it. I will mark the field volatile so a reference published on one thread is visible on another. I cannot make every call go through setValue, because that only works on the main thread. Waiting for the posted value would block workers, so a direct reference is the simplest route. The posting itself stays as it is, so observers still get notified the same way.

For edge cases: before any startProgress the field is null and the methods keep their current do-nothing behaviour and return 0. stopProgress will now find the state even if the start has not been delivered yet. It sets finish and progress 0 on the same object that is later posted. The reference is not cleared after a stop. That matches the old behaviour, since the LiveData value also kept the finished object. volatile only covers the reference. The fields inside ProgressStateManager are written without extra synchronization, as they were before. That is a wider question I am not solving here.

A test should call startProgress from a non-main thread and then immediately call setStep and sendProgressMessage without idling the main looper. getStep and getProgress should return the new values, and observers should see the new step and progress once the looper runs. Another test should check that a second startProgress resets progress to 0 and step to 1 straight away, rather than changing the previous run.